Launcher state changes only record the new state. Nothing lets a state say how its shared elements should animate, for example a spring-driven move of the overview panel. I need a per-state way to ask for a shared element's animation by animation type, and types a state does not support should fail loudly rather than do nothing.

Today `StateTransitionController` holds a rest state and a current state, and `goToState` just assigns the new state. No part of it builds an `Animator` for the elements a state shares. I want a small overridable hook, nested in the controller as a static generic class. It takes the number of shared elements at construction and has one method that takes an animation type and a float varargs of values and returns an `Animator`. Making it static keeps it free of any controller instance, so a concrete launcher state can supply its own subclass. This probably pairs with the new `SpringBuilder` and with `BaseLauncherActivity`'s overview panel, but that wiring still needs a look.

The base method supports no types, so it throws `IllegalArgumentException` whose message names the requested type and the shared-element count. A wrong type then shows up at once instead of as a silent missing animation. The values argument may be empty, and the base ignores it. A test should check that the base factory throws for any type and that the message contains both the type and the count.